The card helpers used by the home screen rows are split across two parts of `CardComponents`. The keyword score, streaming-platform badge choice, rating parse, punctuation trim, team-code builder, within-the-hour check and the flag reader sit apart from the page indicator and the text patterns they belong with. Please gather them next to those patterns so each helper reads its patterns in one place. Callers and behaviour should not change. Also pin the badge choice, the team codes and the page indicator's dots with tests, so the move can be checked and future edits don't silently alter what users see.

Today the part of `CardComponents` that holds `PageIndicator` and the `maxPattern`, `viuPattern` and `vidioPattern` regexes has none of the helpers that read those patterns. `readFlag`, `scoreKeywords` and `platformOf` live in the other part, next to Console-typed copies of `netflixPattern`, `primePattern`, `maxPattern`, `VIU_PATTERN` and `vidioPattern`. That part is losing these methods and its `VIU_PATTERN`. I am bringing them, together with `isWithinHour`, `parseRating`, `trimPunctuation` and `buildCode`, into this part so the logic and its patterns sit together. The bodies stay as they are. This part has to gain `ArrayList` and `Locale` imports.

For VIU, `platformOf` refers to `VIU_PATTERN`, but this part only has `viuPattern`. I could rewrite the call to use `viuPattern`. I would rather add a `VIU_PATTERN` field with the same `\bVIU\b` expression, so the moved body stays identical. The cost is two fields holding the same pattern, which can be merged later once every caller agrees on one name.

The field is now a `Regex` where it used to be a `Console`, and `maxPattern` here is a `Regex` too. So I still need to check whether `matches` on this type tests the whole string or finds a match anywhere. That decides whether "HBO MAX Originals" or a category with a bare MAX word maps as before. I also still need to confirm that `netflixPattern`, `primePattern`, `numberPattern`, `edgeSeparatorPattern`, `NON_ALNUM_PATTERN` and `CLUB_PREFIX_PATTERN` resolve from this part. All the other callers should then keep compiling against the same class name.

Edge cases I want to keep straight. `platformOf` takes the first hit in a fixed order, with "HBO MAX" and a MAX word on the category tested before plain HBO. Anything unmatched falls to `ELDATEC`. `scoreKeywords` adds each group's weight once, so "Netflix 2025 4K" gives 90 + 68 + 42. `isWithinHour` accepts a kickoff from now up to 3,600,000 ms ahead, because the bound is strictly less than 3,600,001. A kickoff of 0 or less skips that window but can still pass through `isUpcomingSoon`. `parseRating` keeps the first number only within 1.0..10.0 inclusive and returns 0 otherwise.

`trimPunctuation` falls back to the trimmed original when stripping empties the string. `buildCode` works in this order:
- It returns a cleaned short name of two or three characters as is.
- It cuts a longer short name to three.
- It otherwise strips one club prefix from the full name and takes three letters or digits.
- It then falls back to the joined first characters of the words.
- It returns "TBA" only when the trimmed full name is itself empty.

For tests I want a Robolectric case that composes `PageIndicator` with ten pages on page 5. It should count seven clickable dots and check that clicking the last one reports page 9. `platformOf` needs these cases pinned:
- "Netflix | Disney" gives `NETFLIX`.
- "HBO MAX Originals" gives `HBO_MAX`.
- Bare "HBO" gives `HBO`.
- "Action" gives `ELDATEC`.

`buildCode` needs "M.U." to give "MU", an empty short name with "FC Porto" to give "POR", and a blank full name to give "TBA". Cases for `parseRating` bounds and `scoreKeywords` sums would be worth adding after that.